On the public course screen, two things go wrong. First, infinite scroll sometimes stops offering "load more" before every course is loaded, because the check compares a list that contains category header rows against the server's total course count. Second, if a user taps reserve or cancel-reservation and leaves the screen before the request finishes, the response still arrives and touches the progress dialog and shows a toast for an activity that is gone. That can leak the window or crash. Load-more should stay available until every real course is loaded, and leaving the screen should end pending reservation work cleanly.

The grouping step puts one header row per category into `openClasses`, alongside the course rows. The code then calls `refreshLayout.setEnableLoadmore(openClasses.size() < total)`, and the comment even says the size includes the header rows. `total` is probably a count of courses only, so the headers push the list size up. As soon as courses plus headers reach `total`, paging turns off even though some courses have not been fetched. The fix is to subtract `categoryNames.size()` before comparing. This assumes `categoryNames` holds exactly one entry per header row in `openClasses`, so I still need to confirm that in `groupByStatus`. I prefer this over counting non-header items by walking the list, because it is cheap and matches how the grouping builds the list. A test should fill in a page where `total` is larger than the course count but smaller than courses plus headers, and check that load-more stays enabled. It should also check that load-more turns off once courses alone reach `total`.

For the reservation call, the `subscribe` result from `submitFeedback` is thrown away. Nothing cancels it when the activity goes away, so both the success and error callbacks can run later and call `progressDialog5.hide()` or `ToastUtil.toast` on a dead activity. I will keep a `CompositeDisposable` field, add the subscription to it, and dispose it in a new `onDestroy` override. `CompositeDisposable` fits better than one `Disposable` field because the user can tap several reservation buttons in a row. Using `dispose()` and not `clear()` is fine here, since nothing new is added after destroy.

The same `onDestroy` should also dismiss `progressDialog5` if it exists, so a dialog still on screen does not leak the window. The dialog is created lazily, so it needs a null check. A test should start a reservation, destroy the activity before the response arrives, and check that neither callback runs.